When a course series list is refreshed and the new load comes back with no courses, the screen shows an empty list but not the empty page. The empty-page decision follows the previous load rather than the response just received. The list should show the empty page whenever the current load returns nothing, so users are not left looking at a blank list.

In CourseListCallback.onSuccess the choice between the empty page and the normal view tests activity.totalCount == 0. The existing comment admits that totalCount is read before it is reassigned further down, so the check reflects the last load. A series that had one course and is then refreshed to zero still has the old non-zero count, and the callback picks the non-empty layout. I could move the check below the reassignment, but that ties correctness to statement order again. Testing bean.getData().getContent().size() == 0 asks directly what this response brought. One thing still needs a look: with paging, an empty later page may also hit this branch. The test refreshes from offset 0, so that case is not covered here.

In CourseListTest I keep the Store that TestApp.prepare().store() returns so the test can change data. It renames course 2 so the "感知初级一册" series has one entry and waits for a count of 1. Then it unpublishes that course, calls loadSeriesCourses(0, pageSize), waits for a count of 0, and asserts that course_list_empty_layout is visible.